Deleting a record from a history detail screen does not reliably remove it from the history lists, because the screens and the lists do not share one deletion event. I want identify and counting deletions to use one shared event so the lists update.

Right now `HistoryDetailActivity` builds a `DeleteHistoryEvent` from the `eventdata` package and fills it with `setTitle`, `setCategoryId` and type 1. A list subscriber imports a `DeleteHistoryEvent` from `history`, and the counting detail screen uses one from `event` with `setNote`. EventBus delivers by class, so a post of one class probably never reaches a subscriber of another, and the deleted entry stays in the list. I will keep a single `event.DeleteHistoryEvent` and point every poster and subscriber at it. Its doc comment says `createTime` names the group, so the identify screen passes `historyRecord.getTitle()` into `setCreateTime`. That probably matches how the list groups records, but it still needs a look.

I am not keeping separate title and note fields. One grouping key is enough for the lists to match on, with `type` telling them whether to read `categoryId` (type 1) or `layoutId` (type 2). The id a poster does not set stays null, so the subscribers must branch on `type`. The counting screen also needs the `eventbus.EventBusHelper` import. The old event classes still need a look before they are removed. A test should delete an identify record and check that the subscriber gets type 1, the matching category id and the title as `createTime`. The same test for a counting record should see type 2 and its layout id.